On the add-training/case-history screen, three things go wrong. Tapping a thumbnail previews the image before the one tapped. Images deleted in the preview screen still come back in the list. Phone numbers beginning with 16 or 19 are rejected as invalid. Users should see the image they tap, deletions should stick, and real numbers should pass validation.

The click handler passes `position - 1` to `previewPicture` whenever the tapped item is not the add-picture cell. That offset probably assumes the add cell sits at index 0, but the thumbnails appear to be indexed from 0 as well, so each tap opens the neighbouring image. I'll pass `position` directly. The exact adapter layout and which position marks the add cell still need a check so the fix lands on the right images. In `onActivityResult`, request code 101 reads `preview_result` and sends it to `checkAndUpload`, but never updates `mImageUrlList`. Any removals made in the preview therefore don't carry back. When the result is non-null, I'll clear the list and refill it from the result, and leave the list alone on null so nothing gets wiped by accident.

`isCorrectMobile` allows 13, 14x, 15x, 17x and 18, but not 16 or 19. I'll add both prefixes with any third digit, keeping the 11-digit shape and the empty-input rejection. Tests should cover a 16x and a 19x number passing, a 154 number still failing, and tapping the first thumbnail previewing index 0.